SlotOperation's apply signature takes a project-local NodeApplier rather than the Compose runtime's Applier. The operations should instead receive the real Compose runtime applier, so they line up with the runtime's change-list Operation that SlotOperation models and can be driven with an ordinary runtime applier.

Today SlotOperation.apply takes OpArgs, a NodeApplier, a SlotWriter cursor, ScopeState and an OperationErrorContext tracker. SlotWriter and OperationErrorContext already come from androidx.compose.runtime, so the applier is one of the project-local parameters left, alongside OpArgs and ScopeState. The class comment says it models Compose runtime's change-list Operation, and this odd interface is the mismatch. I'll type the parameter as androidx.compose.runtime.Applier<Object>. Object is the probable node type, since the operations don't narrow it. A bridging adapter from Applier to NodeApplier would be the alternative, but it only adds a layer.

Every subclass has to change with the abstract method. PushArgOp's apply only advances the cursor by its int argument. PushScopeOp's apply reads a RestartScope and a scope entry, and leaves state unchanged only if the table is absent or lacks that scope. Neither seems to use the applier, so their bodies can probably stay as they are. Any remaining NodeApplier references, along with the same pattern of swapping ObjectSupplier for Guava's Supplier<Object>, still need a look elsewhere. A test should run each operation against a real Applier and assert the cursor and scope state come out unchanged in behaviour.